The Robolectric UI tests that walk through the app's screens build each activity with setup() and then leave it running. When a test ends, only the stub server is stopped. The list, form, date and "my numbers" screens are never paused, stopped or destroyed. Anything those screens hold or have started, such as listeners, pending work or dialogs, can leak into the next test or act against a server that is already gone. Every screen a test opens should be taken down cleanly when the test finishes, so that tests stay isolated and reliable.

Right now ZwReservationTest creates activities in several places, all with Robolectric.buildActivity(...).setup().get(). These are the business list and the InputInfoActivity form inside form(), the ChoseDateActivity date picker, and MyNumberActivity. The controller is thrown away as soon as get() returns. The only teardown is stopServer(), a one-line @After that calls server.stop(). No activity ever gets onPause, onStop or onDestroy. Anything they register or start in onCreate or onResume stays alive past the end of the test. That probably includes network callbacks or LiveData observers such as LoginLiveData, but I should check the activities to be sure. The same pattern shows up in the sibling test classes VideoListTest, VideoHelpTest, FeedbackTest and MessageBoardTest, so the fix should look the same in each of them.

I want each test to keep the ActivityController objects it creates and drive them to the end of their lifecycle in @After. I considered rewriting every helper to return the controller instead of the activity, but that would disturb every call site and the helper signatures, such as form() returning InputInfoActivity. Instead I'll add a per-test list, screens, as a MutableList of ActivityController<*>, and record each controller with .also { screens.add(it) } right before .setup(). The existing expressions still yield the activity, and only the creation lines change. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time without any explicit reset.

The new @After, renamed stop(), calls pause().stop().destroy() on each controller and then stops the server. Activities come down first because destroying them may still touch the server or the network layer, and it is better for that to happen while the server is up. One edge case is an activity that has already finished itself, such as VideoFirstActivity or ArtificialServerWebActivity, both of which are asserted to be finishing in VideoHelpTest. Robolectric's controller should still accept the pause/stop/destroy sequence for those. Another is a test that fails partway through. Only the controllers created before the failure are in the list, so exactly those get torn down. The teardown order is creation order. That is not a strict back stack, but Robolectric activities are independent here, so it shouldn't matter.

No new test is needed. The existing tests have to keep passing, now with the lifecycle driven to destroy. If any activity crashes in onPause, onStop or onDestroy against the stub server, that failure is a real bug this change exposes. I'll apply the same edit to the other test classes that build activities, each getting the ActivityController import, the screens list and the combined stop().